The tabbed screens look up their views through a project-level wrapper around resource IDs. Examples are the plan detail screen ("预案详情") and the inspection, emergency notice, score management and knowledge screens. Callers reach this wrapper in inconsistent ways, such as ResourceIds.ViewIds, an imported ViewIds and ResourceIds.Id. That makes the code harder to follow, and it ties every activity to a table that must stay in step with the layouts. These screens should reference their views directly through the app's generated R IDs, with no change in behaviour. Each screen should still colour its background, set up its tab indicator and view pager, and show its badges and buttons exactly as before.

PlanDetailActivity.initView2 looks up clParent, fragment_tabmain_viewPager and fragment_tabmain_indicator through ResourceIds.ViewIds. It uses them to set the three_f2 background, attach the ColorBar, install the OnTransitionTextListener colour transition and build the IndicatorViewPager. The same IDs exist in the generated com.zalvilix.petrohpl.R, which the file already imports for R.color. The wrapper layer adds nothing here. It also makes the lookups read differently from the colour lookups right next to them. It is used inconsistently across activities: InspectActivity imports ViewIds directly, and EmergencyNoticeActivity goes through ResourceIds.Id.

I plan to point every lookup straight at R.id with the same names and drop the ResourceIds import from each file. The alternative is to normalise everyone onto a single ResourceIds nested object. That keeps an extra indirection, and any entry mapped to the wrong ID would fail silently at runtime. Using R.id directly lets the compiler check each name against the layouts. I leave the surrounding logic untouched: the ColorBar sizes, the listener colours, the empty adapter and the setAdapter ordering stay as they are.

The edge case is any name that exists only in the wrapper and has no matching layout ID. If a wrapper entry was aliasing a differently named resource, then R.id.<sameName> would either fail to compile or resolve to a different view. I need to check that clParent, fragment_tabmain_indicator, fragment_tabmain_viewPager, tvWksNum, tvDwcNum and btnAdd all exist under those exact names in the layouts these activities inflate. I also need to check every screen not covered here that still imports ResourceIds. Whether ResourceIds can then be deleted depends on any remaining users, and that still needs a search.

For verification, a compile is the main guard, since a missing R.id field fails the build. A simple instrumentation or Robolectric test per screen should open the activity and confirm that the indicator and view pager are found and non-null. It should also confirm that the tab adapter is attached. On the inspection screen, tvWksNum and tvDwcNum should toggle visibility with positive and zero counts.